The shortcut pager adapter extends and returns androidx fragment types whose names are unreadable letter strings, and its page factory method is a bare `a`. Readers can't tell what it subclasses or overrides. It should use the real FragmentPagerAdapter, Fragment and FragmentManager names, and override getItem.

Right now ShortcutPagerAdapter extends a class named Il11I111Il, takes an llI1l1IlII as its fragment manager, and overrides a method `a(int)` that returns an Il1lIlIlII. The switch on position, which returns ShortcutListFragment for case 0, only makes sense once you see these as a FragmentPagerAdapter, a FragmentManager, and getItem returning a Fragment. Other classes in this area are getting the same treatment. AppListFragment, FavoritesFragment and ResourceFragment now extend Fragment, and MainActivity calls backStackEntryCount and popBackStack. So the fragment types have to be renamed consistently across the project, or the adapter's return type stops matching the fragments it builds.

I'm swapping the three imports, changing the superclass and constructor parameter type, and renaming the override to getItem. The body of the switch stays as it is. The @Override annotation will catch any signature mismatch at compile time. I still need to check whether other members of this adapter use letter-named overrides, such as a page count or title method, and whether anything else calls `a` on it. A build plus a quick check that each tab position gives the expected fragment class should be enough to confirm the change.